The player dialog's quality-selection click listener still refers to a settings type from an older package, while the host's `settingsManager` field and the sibling click listeners now use `settings.AppContext`. The listener should compile against the consolidated settings type, so the quality picker keeps opening the chosen stream.

Today `PlayerDialogClickListener` imports `app.manager.SettingsManager` and declares a local of that type, assigned from `holder.parent.host.settingsManager`. The other listeners that read a host's `settingsManager` (`MediaDownloadClickListener`, `MediaActionClickListener`, `DialogButtonClickListener2`, `PlayerListObserver`) are all moving to `settings.AppContext`. The host field here is probably typed that way too, so the old declaration would no longer match. The local is never used after assignment: `Tools.openStream` gets only context, link, item and source. So the only reason it needs a type is to keep compiling.

I could delete the unused local outright. I'd rather keep it and just retype it, matching the sibling listeners so the set stays uniform. Only the import and the declaration change. Picking `QualityOption.url` by `index`, the call to `openStream` and `dialog2.hide()` stay as they are. The host class's field type still needs a check that it is `AppContext`. Whether `app.manager.SettingsManager` has any other users also needs a look. A test should confirm that choosing a quality opens its URL and hides the dialog.